When two users track the same car with 33282 requests, the expiry of one user's request also removes every other pending 33282 entry for that car. The other users then stop getting position replies even though their requests have not expired. Each request should expire on its own schedule, so other trackers keep getting answers.

In PushProcess, for each queued request on a car, the code computes diff from the entry's datetime and compares it with expire. When diff > expire it calls MsgQueue.deleteMsgQueueMsgid(carnumber, 33282), which removes every 33282 entry for that car. Entries that have not expired stay queued with their state updated, so they are answered again on the next timed position. The broad delete is the bug: one tracker's timeout wipes out the others. I will call MsgQueue.deleteMsgQueue(carnumber, msgInfo.getSeq()), which matches on car number and sequence together.

One edge case needs a look. Two users can send the same seq for the same car. The new test does this, with seq 6 for both users on carid 9002. In that case deleting by seq would remove both entries, so I need to check how entries for the same car are told apart, or whether the queued seq differs from the client's seq. The loop also modifies FlexUsers.msgList while reading it, so I am making the MsgQueue methods synchronized. I am also fixing updateQueueMsgState so that entries it moves to the end of the list are not processed twice.

The test should pin down this behaviour. Two users track one car. After one entry is aged past its expire, the other user still gets msgid 31 on the next two pushes, and the expired user gets nothing.